The JS package service still runs its background work, main-thread hops and listener notifications through our in-house reactive wrappers (the observable task and single types and the UI scheduler helper). The rest of the sharing and ticketing code, including the plugins that extend this service and the dialog it drives, is moving to plain RxJava 2 and RxAndroid. This service has to move with them so the types line up across those classes. The same work should run on the same threads: the delayed feed refresh, main-thread listener notifications, dialog hiding and brightness changes.

Today the service uses four wrapper types. BackgroundTasks.fromAction and BackgroundTasks.create build fire-and-forget tasks, and TaskEmitter is what create hands to its body. ReactiveSingle.just feeds the dialog hide, and UiSchedulers.mainThread() is the main-thread scheduler. These appear in a few places. subscribeSharingFeed refreshes service states after 500 ms. The feed callback's onError and success paths notify listeners on the main thread. The dialog-hide path and the open-URL subscription both observe on the main thread. The action-response handler sets brightness and then notifies listeners through notifyActionResult.

The need is consistency, not a defect in this file. The subclass and the dialog are switching to Single, Completable, CompletableEmitter and AndroidSchedulers. The subclass overrides methods such as isLayerEnabled and getLayerState with Single return types. If the service keeps the wrapper types, the two sides stop matching, and every boundary would need a conversion. The least disruptive route is to use the RxJava types directly. Completable replaces the task wrapper, CompletableEmitter replaces TaskEmitter in the private notify helpers, Single replaces ReactiveSingle, and AndroidSchedulers.mainThread() replaces the UI scheduler. I'd rather not keep the wrappers as thin adapters over RxJava. That would leave two vocabularies in the codebase, and the other files are already dropping them.

Most call sites map one-to-one. The create lambdas keep passing the emitter into notifyError, notifySuccess and notifyActionResult, so only those parameter types change. Single.just(Boolean.TRUE).observeOn(...).subscribe((value, error) -> ...) works because RxJava 2's Single accepts a BiConsumer, so hideDialog keeps its shape. The subject behind actionDisposable is probably already an RxJava type. I still need to check that its observeOn accepts the RxAndroid scheduler. The abstract or base declarations of isLayerEnabled, isActionEnabled, getLayerState and getLayerData elsewhere in this class also need a look, so they return Single and the subclass overrides still compile.

Two behaviours need a careful check. First, in subscribeSharingFeed the comment says the refresh runs after a 500 ms delay on a background task. In RxJava, Completable.fromAction(...).delay(...) runs the action at subscription and delays only the completion signal, on the computation scheduler by default. I need to compare that with what the wrapper did, so the timing matches the comment. Second, the create-based notifications never seem to signal completion on their emitters. For fire-and-forget subscribe() calls that does no harm in RxJava either, but I'll confirm nothing waits on them. There is also error routing. With a bare subscribe() and no error handler, a throwing listener ends up in RxJavaPlugins' global handler. The wrapper may have handled that differently, so I should check the app's plugin setup.

Beyond this file, the dialog, the ticketing plugin and the instant-ETA service move in the same pass. Any other users of the wrapper packages need the same treatment before the wrappers can go. The build needs RxJava 2 and RxAndroid on the classpath, which the other files already rely on. The import block here changes only for the reactive types. The org.json imports stay.

A test should pin down a few things. The feed callback's onError and success paths reach each registered ActionListener with errorResult or successResult on the main thread. The action-response path stores the service state through TransitLib.setServiceState before listeners are notified. The hide path calls hideDialog with TRUE on the main thread. The feed refresh must keep the timing the comment promises. Using a trampoline or test scheduler for the main thread, plus a test scheduler for the 500 ms delay, would make these checks deterministic.